The payment screen's total does not match the cart total for orders with more than one item. The cart charges shipping once, as the first line's shipping charge times its quantity. The payment screen adds each line's shipping to the total and prints a "+ Shipping" amount under every item. A two-item order therefore shows a higher total at checkout than in the cart. The payment screen should compute shipping the same way the cart does, show it once, and display a total that agrees with the cart and with what the order records.

In showOrder, every line computes ship as its quantity times its ship charge. That amount goes into total alongside the line price and is appended to that line's text. For a single-item cart this matches the cart's rule. With two or more lines it overcharges, because the cart only counts the first line's shipping. The fix is to make the loop add only product prices and print only name, size, color, quantity and price. After the loop, if the list is non-empty, I take element 0, compute its quantity times ship charge, add it to total once, and append a single "Shipping Rs." line. The size check matters because an empty cart must not throw on get(0), and in that case no shipping line appears. I'm not inventing a new rule such as the maximum or sum of the lines' charges. The cart's first-line rule is what the customer has already seen, so mirroring it keeps the numbers consistent.

The history total and invoice/bill presumably need the same rule wherever they compute totals, and I still need to check those. A test should put two lines in the cart, a 249 T-shirt and a 399 kurti. It should then assert that the payment screen shows "Total :   Rs. 678" (249 + 399 + 30), that the invoice total is "678", and that the history detail bill is "678". It should also confirm that a refused pin code leaves both lines in the cart.